SyncSettingsActivity's onActivityResult recognises the account-picker result by the bare literal 1, and its doc comment calls it "request 1". That number silently duplicates the request code in BaseGoogleDriveActivity. They should share one definition so they cannot drift apart.

Right now SyncSettingsActivity switches on case 1 to catch a cancelled account pick. On RESULT_CANCELED it turns swUnlink back on and clears the stored CallRecorderUserName. The 1 only works because BaseGoogleDriveActivity happens to launch the picker with REQUEST_CODE_PICK_ACCOUNT = 1. That constant is private, so the subclass cannot refer to it. The simplest fix is to make it protected and use it in the case label. I prefer that to a second copy of the constant in the subclass, which would bring back the same risk of drift. REQUEST_CODE_RESOLUTION can stay private, since nothing here needs it.

The behaviour doesn't change because the value is still 1. The comment should say "account pick" instead of "request 1". The base class also calls super first and handles the same code on success, so that path is unaffected. Elsewhere I'm tidying similar magic values: the "authAccount" extra becomes AccountManager.KEY_ACCOUNT_NAME, the mode 0 becomes MODE_PRIVATE, and SDK 21 becomes LOLLIPOP. A test could check that a cancelled pick re-checks the switch and clears the stored name.